The category header item, like its sibling list items, calls the flexible adapter through single-letter method names such as c(true), a() and AnimatorHelper.a. Nobody can tell what these do. It should use the library's real, readable API so it stays maintainable and consistent with the other items.

CategoryItem extends BaseItem and calls c(true) in its constructor. It overrides a() to return R.layout.item_category, and its view holder's scrollAnimators calls AnimatorHelper.a(animators, itemView, 0.0f). Going by the sibling items, these are the adapter's selectable flag, layout resource and alpha animator. The meaning of each call is unclear from its name, so the class is hard to read or change.

I am moving the item onto IdentifiableItem, the same base that SequenceItem and MovieItem already use. Its constructor takes the header string, as BaseItem's did. The calls become setSelectable(true), getLayoutRes() and AnimatorHelper.alphaAnimator. BannerItem and HomeMovieItem get the same treatment so that all item types agree.

I still need to check that IdentifiableItem provides the equality and identity behaviour CategoryItem relied on from BaseItem. I also need to check whether BaseItem has any remaining users. A test should confirm that the item is selectable, returns item_category as its layout, and fades in on scroll.